The forgotten-password journey test starts by opening FindPassActivity directly, and its comment says the screen is reached from MySettingActivity. Real users get there from the log-in screen's link, reached through the launcher hall's settings tab. The test should walk that real path, so it catches a broken link or wiring between these screens.

Today smsCodeLetsTheUserSetANewPasswordAndLogsHimIn registers a phone and then calls open(FindPassActivity.class) on its own. Nothing checks that a visitor can actually reach the screen. The class comment also names MySettingActivity as the entry point, which no longer matches how the app is entered. Users come through HallActivity's settings tab, its 登录 row, and then the getPassTv link on LoginActivity. I want the journey to start from the hall, the same way the other journey tests now do.

I'll build the hall on tab 3 with HallBScreens.hall and get the log-in screen through the shared AccountScreens.loginScreen helper, so the tab-switching steps stay in one place. Then I click getPassTv and pick up the activity the app just started with openStarted. That step also checks that the link really launches FindPassActivity. The remaining SMS and change-password steps stay as they are. The user is still a visitor after registering, so 登录 should be visible, though that is worth a quick check. Finally I fix the comment so it names the right entry point.